Reloading the refund list leaves the "has available SKUs" state from the previous load when the new response has none. Cancelling a load (for example, leaving the screen) is reported to the UI as an error. The rebuilt list and selection state should stay consistent.

Each load clears `details` but leaves `hasAvailable` alone. If the new response has no available SKUs, the flag probably still reads true from the last load. So I reset it next to `details.clear()`. Then a failed or empty reload cannot leak old state, and the selection helpers read a clean slate.

The `catch (e: Exception)` also catches `CancellationException`, so a cancelled `Job` calls `callback.error`. I rethrow it first, so cancellation passes through quietly and only real failures reach the callback.

`reRangeData` runs on `Dispatchers.Default`. It probably fills `details` and sets `hasAvailable`, and the selection helpers probably read those on the main thread, so writes and reads can race. I could build local results off-thread and publish them on main. But the list is small, so moving the work to `Dispatchers.Main` is simpler and keeps every write on one thread. I should check that nothing inside it is heavy enough to hurt the UI.

Tests should pin down three things. A reload with no available SKUs leaves `hasAvailable` false. Cancelling the job fires no error callback. `details` matches only the latest response.